The accessor for the IM/signalling URL on the live config objects is misspelled "ImRtmote" on both the push and the player settings. Every caller has to type the typo, and that is confusing. Rename it to the correct "ImRemote" spelling everywhere, and keep live push and playback working as before.

Today LiveConfigs and LivePlayerConfigs each keep the signalling address in a field named mImRtmoteUrl, exposed through getImRtmoteUrl and setImRtmoteUrl. Callers use that misspelled setter throughout: this demo screen, which builds both a player config and a push config from the two typed URLs, the list and course screens, LiveService, and the activity tests. The name is simply a typo of "Remote". I'd rather rename the field and its accessors outright than add correctly named aliases alongside the old ones, because keeping both names would leave the typo live and give two entry points for the same value.

The parcel constructors and writeToParcel keep their read and write order, so only the field name changes there and parcelling is unaffected. In this file, the two call sites just switch to setImRemoteUrl. Every getter caller, probably inside the activities that open the IM connection, also needs a look, along with any Kotlin property-style access such as imRtmoteUrl. The existing player and record activity tests, once updated to the new setter, should still pass. That confirms the value still reaches the screens.